In the chat photo viewer, a reused fragment shows the old picture after being pointed at a new message, because the new message is lost when the view is rebuilt. Also, a full image that finishes loading after the view is gone can crash the app, and a failed load shows nothing. The viewer should show the current message's image, survive late loads, and report missing pictures.

Right now updateArgs only assigns mMsg. Its own comment says onCreateView reloads mMsg from the arguments, so whenever the view is recreated the fragment falls back to whatever message was first put in the bundle. A pager that reuses fragments and calls updateArgs will then show a stale photo. The fix is to also write the new message into getArguments() under EXTRA_FILE, the key onCreateView probably reads. I keep the assignment to the field and update the comment. I won't trigger a redraw from here, because the comment states nothing is redrawn. This assumes getArguments() is never null for these fragments, which I still need to confirm at the creation sites.

The Glide downloadOnly callback can arrive after onDestroyView. The view reference is probably cleared by then, so onResourceReady needs to return early when subsamplingScaleImageView is null. onLoadFailed only logs right now. It should make tvPicNotExist visible, guarded the same way against a null view. Tests should check that calling updateArgs and then recreating the view shows the new message, that a late callback after destroy doesn't crash, and that a failed load shows the not-exist text.